When a special order item has no lead time, the expected date prompt refuses today's date. Today is compared against the transaction date, which includes the time of day, so it counts as earlier. Today should be accepted, and any earlier day should still be refused.

Today ValidateExpectedDateRule fails when expectedDate.before(_transDateProvider.getDate()) is true. The date prompt gives back a day with its time cleared, probably midnight. The transaction date carries the current time of day. So an expected date of today falls before "now" and fails with _invalidExpectedDate. The comment says only instants strictly before the transaction date fail, but in practice that rejects the whole current day. I plan to clear the time on the transaction side with DateUtils.clearTime before the comparison. Then today at midnight is equal to the cutoff, so it is not before it and passes.

I chose this over clearing the time on expectedDate. A value that arrives with a time later today passes only this way. A value from yesterday still fails in both approaches. The empty date check stays as it is, and the failure message still formats the expected date.

A test should enter yesterday and expect the validation error, then enter today and expect it to be accepted. The special order pickup job does exactly this.